The search, basket and price-breaks screens that the order screen opens are still placeholders that only echo the extras they are given (the basket adds its count). Search should list matching products by SKU or name and open the order screen for a tapped one. The basket should list the user's lines with quantity, unit and total. Price breaks should list each break's starting quantity and price. The order-screen tests should follow those hand-offs into the opened screens and check what they show, not only which screen was launched.

Today the order-screen tests stop at the hand-off. When "add another" is pressed with return-to-search on, the test only checks that the next started intent names SearchAndOffer and that Order is finishing. Tapping the basket badge is checked the same way, against Basket's class name. That was all there was to check, because those screens only called showText on their extras. Now SearchAndOffer, Basket and PriceInOrder each call the service and fill a ListView. A test that stops at the class name would pass even if the intent carried nothing they can use, so I want to build each screen from the exact intent Order produced.

For search, I take the intent from nextStarted, build SearchAndOffer with it through Robolectric, and settle so the service call finishes. With no text the screen should list every product, which is 12 in the fixtures. Typing "MUG" should narrow that to 3. Clicking the first row should start Order with sku "P200", pName "Printed Mug", bPrice "£6.50" and the mug image url. I pass a null view to performItemClick, which is fine because onItemClick only uses the position. Checking the url matters because SearchAndOffer adds it only when the product has an image, and Order's logo behaviour depends on it. I rename the test to say that search now leads back to an order for the found product.

For the basket, the edge case is emptiness. Basket sets its adapter only in onServiceResult, so before that getAdapter() would be null. Asserting an adapter count of 0 right after opening pins down that an empty basket still produces an empty list, not a missing one. I then type 12 on the same order screen, press add-another, settle, and build Basket again from the same intent. It should load afresh and show one line, "A4 Copy Paper\n12 EA at 3.80, total 54.72". That string depends on how the line result's toString formats the quantity, unit, price and total, so it is worth confirming against that class. Reusing the same intent is deliberate: Basket reads nothing from its extras and asks the service each time it is created.

I could test these screens on their own with hand-built intents. Starting from Order's real intents instead also checks what Order passes to them, and it mirrors the parallel product-tools tests, which do the same for PriceInOrder and ProductDetails. The imports needed are Intent, ListView and Robolectric. The fixture data probably has to hold the 12 products, the three mug matches, and basket state that begins empty for this test.

What the tests should lock in: result counts before and after filtering, the extras on the Order intent from a search tap, an empty but present basket list, and the formatted basket line after an add. Reaching into the screens' public fields keeps the assertions on the data shown rather than on layout details.